The monster attack routine in AttackThread breaks when no monster is currently targeted. It assumes a target always exists, so an attack pass that runs while the target is cleared fails instead of doing nothing. With no target, the attack should be skipped quietly so the attack thread keeps working.

danhQuai builds a MenuList of monsters to hit. It adds GameClient.getInstance().targetMonster first. It then scans MapObjects.monsters for others whose status is neither 1 nor 0, that are not the target, and that sit within skill.rangeX and skill.rangeY of the target's x and y. It stops once skill.maxTargets is reached. Each of those range checks reads targetMonster again through the singleton. If the target is null, the coordinate reads fail. The target could also probably change between reads, for example if another thread clears it mid-loop, so one pass could mix two targets.

I'll read targetMonster once into a local variable at the top and return early if it is null. Every later comparison then uses that local. This is better than wrapping each comparison in a null check, and it keeps one target for the whole pass. The rest of the method, which sends the attack, still needs a look to make sure it doesn't re-read the field. A test should pin down two things: a null target returns without error, and a target cleared during the scan doesn't change which mobs are collected.